The test theme server cannot expose two current faults. Its 404 answers carry no body, so retries that leave an unread answer behind never tie up a connection. Its "green" theme has no stylesheet, so a theme with no uri path never has its stylesheet links built. The fixture should reproduce both conditions so tests can catch regressions.

The handler in ThemeServer answers a missing path with status 404 and length -1, which means no body at all. Against that, a client that never reads or releases the response entity loses nothing. In production, though, a 404 usually has a body. If readUrl retries without consuming it, the connection is probably not returned to the pool and later tries can stall. To reproduce that, I always send a body: "Not found" for a 404, and the mapped text otherwise. The length is simply bytes.length. An empty mapped file now gets length 0, which the JDK server treats as chunked. That should be harmless, but it is worth remembering. The ServletUtil fix that consumes the entity goes with this, and the readUrl test gets a timeout so that a hang fails fast instead of blocking the build.

GREEN currently declares only a name and label. I give it a styles directory with one SCREEN stylesheet. The factory test can then replace its bare isValidTheme check with an exact href. That check is server.uri() plus "/styles/g.css", which pins the slash Theme must insert after URLprefix when uripath is null.